Search text typed into the salesman picker, in both the dialog and the activity, is forwarded to the salesman view model through an event entry point that differs from the one checkbox toggles use. Route search through the same event handling so both screens behave consistently.

Right now `searchSalesManDialog` and `searchSalesMan` wrap the text in `OnSearchChange` and pass it to `getSalesManViewModel().onEvent(...)`. Elsewhere in the salesman screens, checkbox toggles go through `handle(...)`. I'm unifying the view model on a single `handleEvent(...)` entry point, so every caller has to move to it or it stops compiling. The activity path also reads `SalesManActivity.$stable` into a local it never uses. I'll drop that read, as I'm doing with the similar unused `DEFAULT_FLAGS` locals at the other call sites.

I'll keep the `OnSearchChange` payload untouched. The text, including an empty string, still goes through unchanged, so clearing the field still resets the filter. The return stays `Unit.INSTANCE`. The other callers of `onEvent` and `handle` still need a look. A test should send "" and a non-empty string from both the dialog and the activity and check that the view model receives exactly that keyword.